The Java form of the TestX509Store test script is hard to read. The variable comments in `test_verify` and `test_set_errors` list several scope slots with blank names (": 10", ": 4") even though the `def` calls for those methods name them `crl1`, `crl1_2`, `crl2`, `crl2_2`. The two block methods take a parameter called `feature` that has nothing to do with the test, and they keep their scope in `_block_currentScope`. The class body holds the class in a local called `cramp`. Anyone reading or diffing these reference files should see names that match the Ruby source. Behaviour must stay exactly the same.

The file is the compiled Java form of the TestX509Store Ruby test. Nothing in it is wrong at runtime, but several names are unhelpful. The variables comment at the top of `method__6$RUBY$test_verify` leaves slots 10 to 13 with no name. In `test_set_errors` the comment does the same for slots 4 and 5. Yet the `RuntimeHelpers.def` calls in `class_1$RUBY$TestX509Store` pass the full name lists. For `test_verify` that list has `"crl1", "crl1_2", "crl2", "crl2_2"` at those positions. For `test_set_errors` it is `("now", "ca1_cert", "store", "revoke_info", "crl1", "crl2")`. So the comments can be filled in from those arrays, index for index, with no guessing.

The two block bodies, `block_0$RUBY$__block__` and `block_1$RUBY$__block__`, take an `IRubyObject feature` parameter that is never used. Their dynamic scope is stored in `_block_currentScope`. I rename the parameter to `arg0`, which is the neutral name other block methods already use. The ut_eof blocks already take `arg0`, and the test_java_attribute blocks are being moved to `arg0` as well. I rename the local to `scope`, which matches the method bodies in this same file. Neither block declares any other variable called `scope`, so nothing clashes. Every use gets the new name: the `getNextCapturedScope().getValueTwoDepthZeroOrNil(nil)` and `getValueOneDepthZeroOrNil(nil)` calls in block_0, and the `getNextCapturedScope().getValueTwoDepthZeroOrNil(nil)` and `getValueOrNil(5, 1, nil)` calls in block_1. The call-site numbers and position numbers stay exactly as they are.

In the class body, `cramp` holds the result of `defineOrGetClassUnder("TestX509Store", superClass)`. I rename it to `testX509StoreClass` so that each of the seven `RuntimeHelpers.def` calls reads plainly as defining a method on that class. This is a local rename only. The `preCompiledClassDummyScope` and `postCompiledClass` pairing and the try/finally stay the same, and so does the final `return` of the last `def`.

I considered changing only the comments and leaving the identifiers alone. But the point is readability across this set of reference files. The sibling files are getting the same treatment: `receiver$test$0` becomes `attr`, `frame_assign_0` becomes `s`, and a throwaway `mmm1` temporary is folded into a direct return. Leaving `feature` and `cramp` here would keep this file inconsistent with them. I am also not changing method signatures in a way that matters to callers. The blocks are reached by name through strings like `"block_1$RUBY$__block__,-1,,false,0,true"`, which use the method name, not the parameter names. So a parameter rename is invisible to them.

The edge cases are small. Every reference to a renamed local must change together, or the file will not compile. This matters most in the long `def` lines, where `cramp` is the second argument. The new names must not shadow anything already in the method. `scope` and `testX509StoreClass` are both unused in their methods today, but I will check that again.

For verification, the file must still compile, and the OpenSSL X509 store tests must give the same results as before. The behaviour to pin down is this: `test_verify` and `test_set_errors` still see `crl1` and `crl2` in the expected slots, and the `StoreError` block in `test_set_errors` still reads slot 5 at depth 1 through `getValueOrNil`. A simple run of the existing test methods covers this, since no logic changes.